The turmoil tick procedure names its target-checking pattern variable `_tgtMob`, which breaks the `_mob…` prefix style used by the nearby `_mobEnt` binding. I want the name brought in line so the procedure reads consistently, with no change in behaviour.

Right now, when the mob is aggressive and has no `SKILL_COOLDOWN` effect, the guard checks that `world` is a `ServerLevel` and that `entity` is a `Mob` with a non-null `m_5448_()` target. Only then does it spawn `FAKE_TEETH` at the target's x, y and z. The binding for that `Mob` check is called `_tgtMob`. The outer check calls its binding `_mobEnt`, so the two names follow different patterns. I'm renaming `_tgtMob` to `_mobTgt` to put the "mob" part first in both. Within the lines I'm touching, the binding is used only in the null-check beside it, so renaming those two uses is all that's needed.

I'm leaving the rest of the guard alone, including the repeated `_entity` pattern bindings in the `BlockPos` arguments. Folding those into the new binding would be a real refactor, not a rename. Behaviour should stay exactly the same. A quick check should confirm it still compiles and still spawns the teeth only when the server-side mob has a target.